Two problems in the equipment ledger (Sbsbtz) manager need fixing. First, the duplicate checks used when editing a record do not work. The code-uniqueness check and the name-uniqueness check both query fields that do not match how the entity is mapped. The intent is to reject a ledger entry whose code or name already belongs to a different record. Second, the monthly statistics come back empty or wrong for January through September. The current-month key is built without a leading zero, so it never matches stored year-month values. Both are needed for correct validation and correct dashboard counts.

In recordExistByCodeId and recordExistByNameId, the HQL refers to f.pksbtz, f.coName and f.sbtzId on Sbsbtz. The code check filters on f.pksbtz and the name check on f.coName, with f.sbtzId<>id as the exclusion in both. The names look carried over from another entity, and the entity most likely exposes sbtzid, tzcode and tzname instead. So the queries probably fail to parse or compare the wrong columns, and the duplicate checks are meaningless. My fix counts f.sbtzid and compares the incoming value against f.tzcode or f.tzname, excluding the current record with f.sbtzid<>id. I keep the existing escapeSql wrapping and the string concatenation as they are. I still need to check the property names in the Sbsbtz mapping, including their exact case. HQL is case-sensitive on property names.

In the three statistics methods, strtime_m is built as nyear.toString()+nmonth.toString(). For March that gives "20243", not "202403". The yearly key is nyear+"00", six characters, which tells me the stored format is a six-character yyyymm. Any month before October therefore yields a five-character key that cannot match. I pad with a leading "0" when nmonth<10, inline at each site. I considered String.format or SimpleDateFormat("yyyyMM"). The inline conditional matches the surrounding style and keeps each method self-contained. Extracting a helper would be tidier, but it would touch more than the three identical spots need.

Edge cases for the month key: October through December already produce six characters and must stay unchanged, and the padding condition leaves them alone. Calendar.MONTH is zero-based, and the existing +1 already handles that. For the existence checks, passing a null id would concatenate "null" into the HQL. That behaviour is the same as before and is outside this change. The count result is still cast to Integer. Depending on the Hibernate version that might be Long, so it is worth confirming.

Tests should cover the key string for a single-digit month, for example a January date giving yyyy01, and for a two-digit month like November. For the existence checks, a test should insert two records. Checking the first record's code against its own id should return false. Checking it against the other record's id should return true. The same pair of assertions should be repeated for the name.